The comments in the Board class describe the style buttons wrongly. They talk about "waves", "logo", "frame" and "cursor" icons, but the board really shows yellow, blue, green and red buttons. This misleads anyone reading the click-handling and layout code. The comments on the four x-coordinate fields and on the selection branches should name the actual colored buttons, and behavior should not change.

The fields xmarkA through xmarkD hold the left x positions of four buttons along the top row. In the click handler, once the click is below top, above rowBottom, right of xmarkA and the board is not blocked, each of them is tested against a span as wide as resources.getBoardYellowImage(). A hit calls changeStyle with 4, 1, 2 or 3 in turn. The comments still describe waves, a logo image, a frame and a cursor, which are probably leftovers from an older layout. Mapping each mark to its color (A yellow, B blue, C green, D red) is not confirmed by the yellow image used for the width, since all four spans use it, and the order is probably the draw order. I should still check that against the rendering code before I commit to it.

I am only changing comments. I am not renaming the fields to something like xmarkYellow, because that would touch every use and carry more risk than a documentation fix needs. The logic, the bounds and the changeStyle arguments stay as they are, so no test needs to change. If another file refers to the old icon names, it should get the same correction.